The view binding classes for our layouts, including the count editing screen, look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is not the resource class Android generates from the layouts. This means the bindings do not resolve against the standard resources. Every binding should look up its views by the real view IDs from the layouts, through `R.id`. Each binding must keep binding the same views in the same order and must still report which view is missing when a lookup fails.

In `CountEditBinding.bind`, each child view is resolved the same way inside a labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Only the full success path returns from inside the block, so after a break `id` still holds the ID that failed and can be used to name the missing view. The other binding classes follow the same pattern. Some use a labelled block, such as `FragmentTipsBinding`, `FragmentTicketBinding` and `CountListBinding`. Others use nested `if (x != null)` checks, such as `TitleBarBinding`, `AppointmentInfoBinding`, `ProductCardBinding` and `FragmentRecommendationsBinding`. All of them read their IDs from `R.ViewIds`.

The problem is that name. Android's standard generated resource class has view IDs under `R.id`, not `R.ViewIds`. So these references do not point at the standard generated resources. I am not sure how `R.ViewIds` is currently satisfied, and I still need to look at that. Either way, the bindings should use the plain generated `R.id` constants, so they follow the layout XML directly.

The fix is to change the qualifier only. Every field name stays the same, including the ones that differ from their XML IDs. `countInput` is looked up under `countTextView`, `sortButton` under `sort_button`, `swipeRefresh` under `swipe_refresh`, and `emptyText` under `empty_text`. The comments above three of those lookups warn that the field and the ID must be renamed together, so I rename neither one. I also keep the order of the lookups. In `FragmentTicketListBinding`, for example, `progress` is checked before `recyclerView` on purpose, so that when both are missing the error names `progress`. An alternative would be to keep an alias class that forwards to `R.id`, but that would keep the odd name alive. It would also leave an extra place where an ID could drift from the layout, so I am pointing straight at `R.id`.

The change has to cover every binding class that uses `R.ViewIds`, not just this file. Any binding left on the old name breaks the build once the old name is gone, or quietly uses different values if it stays around. That includes `FooterViewBinding`, which `FragmentTicketBinding` calls for its included footer layout. I still need to check whether anything else in the project refers to `R.ViewIds`, such as fragments, adapters or tests, and whether a hand-written or generated `ViewIds` holder is still referenced elsewhere. Once no code uses it, it can probably go. I also need to confirm that every name used here exists as an `android:id` in the matching layout XML. If a name is missing, it becomes a compile error on `R.id`, which is the kind of check we want.

On edge cases, several IDs are shared between layouts, such as `progress`, `recyclerView`, `addButton` and `countTextView`. With `R.id` each of these is a single resource ID, which is fine because every lookup is scoped to its own `rootView`. The labelled-block and nested-if structures, the null checks and the root casts are all left as they are.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one view, for example the view with ID `countTextView` in the count edit layout, and check that `bind` fails with an error naming that ID. That proves the `id` tracking still points at the view that is actually missing.